The trade-log table view still works with the old `quote.TradeLog` type and the old adapter method names, while the rest of the table code is moving to `app.quote3.Quote2` and a renamed table/adapter API. The view should take a `Quote2` as its data context and keep its current behaviour. That means the current mode's row layout is applied before any data is pushed, the adapter listens to at most one log at a time, and an empty log is shown when none is set. Without this the view no longer lines up with the code around it.

Right now `setDataContext` takes a `TradeLog`. It pushes the row layout to the `TradeLogAdapter` through `setRowParam`. It unregisters the adapter from the old `chartData` for `ColumnType.TLogs` and registers it on the new data. Then it calls `handleTradeChange` with the data, or with a fresh `new TradeLog("")` when there is none. The sizing path calls `setViewSize`, and the mode-switch path builds another empty `TradeLog` when `marketType` changes. The surrounding code is moving to `Quote2`/`Quote3` and to adapter methods `setCellLayout` and `setTableSize`, as the mini view and the fragments show. This view is one of the places still on the old names.

I am retyping this view in place and not wrapping `Quote2` in some adapter layer. The mini view already reads `tLogs`, `firstSeqNo` and `lastSeqNo` straight from `Quote2`, so the log data is plainly meant to live there. The `Quote2(String)` constructor takes the same empty-string placeholder that `TradeLog` took, so I keep the empty-log fallback as it is in both spots. The register/unregister order also stays the same, so the "at most one log" rule holds.

`TradeLogAdapter` probably also needs its `chartData` field retyped to `Quote2`, and its `handleTradeChange` signature needs checking. Those are elsewhere and still need a look. A test should set a `Quote2`, then set a second one, and check that the first no longer notifies the adapter. It should set null and confirm an empty log is rendered. It should switch `marketType` and confirm one reload happens. It should also confirm the cell layout is applied before `handleTradeChange` runs.